The view binding classes in app.binding, such as TitleBarBindingImpl, Banner, Profile, Overlay, Poster and ContentPage, do not build against the AndroidX data binding library. Their constructors expect a project-local component type instead of the library's, `R` is not resolved, and methods the library requires are missing. These bindings need to compile and construct normally so the screens that use them work.

TitleBarBindingImpl takes a `BindingComponents.BindingComponent` in both constructors. It passes that object to `ViewDataBinding.mapBindings` and to the superclass. The library works with `androidx.databinding.DataBindingComponent`, so the types do not match. I will use the library type throughout and drop the local one rather than try to adapt between the two. The class also refers to `R.id.text_stop` and similar ids, but it lives in `app.binding`, so `R` needs an import from `com.poly.lite`. ContentPageBinding is different: it maps raw numeric ids, so it only needs the component import. The base classes (TitleBarBinding2, BannerBinding2 and the rest) probably need their constructors switched to the same type, and I still need to check that.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and these classes don't implement them. These layouts appear to bind no variables or observable fields. So `setVariable` simply returns true and `onFieldChange` returns false. I am not adding real dispatch because there is nothing to dispatch to. A test should inflate each layout through its binding and check that construction succeeds without a ClassCastException. It should also check that each typed view field is non-null, so the slot counts and the argument order stay correct.